Payment listener callbacks in the APDU code are delivered through separate `new Handler(Looper.getMainLooper())` calls scattered across several classes. The main-thread delivery of these error and transaction notifications should go through the project's single shared notification path. That gives consistent, central dispatch.

In PaymentErrorSupport.readStored, the SELECT is answered with a clone of NOT_ALLOWED. First, a fresh Handler on the main Looper is created to post a ServiceErrorReporter, which carries the listener and the SdkManager state. ErrorFactory and PaymentListenerDispatch do the same with their own Handlers, and PaymentListenerDispatch even keeps a private post helper for it. Meanwhile other payment code, such as the ready-to-tap callbacks, already goes through NotificationHelper. So there are two ways to reach the UI thread. That makes the dispatch harder to control or stub in one place.

I'll replace the Handler posting with NotificationHelper.getInstance().post in all three classes and drop the android.os imports. I'm calling post, not runOnUiThread, because the old behaviour always queued the task rather than ever running it inline. I still need to check that NotificationHelper.post keeps that queued, main-thread meaning. The NOT_ALLOWED answer itself doesn't change. A test should pin two things. First, readStored still returns a copy of NOT_ALLOWED. Second, the listener's error arrives through the helper, not synchronously on the calling thread.